The request and response models mark their fields with a project-local SerializationFlags annotation and a project-local SerializedName. Meanwhile the JSON handling is Gson (some models already use GsonBuilder). Those marks do not carry Gson's own field-inclusion meaning. Move the models onto Gson's standard annotations so that the fields sent, such as those in PayrollUpdateRequest, keep their wire names ("tarjetaOclabe", "apertura", "latitud" and so on).

Today every field in PayrollUpdateRequest carries @SerializationFlags and @SerializedName from ObmeVia.json. Gson reads only its own annotations. So if the Gson builder filters on exposed fields, or relies on Gson's SerializedName for renaming, these local marks probably have no effect there and field names could fall back to the Java names. I still need to check how ObmeVia.json is wired up and whether BaseRequest builds Gson with excludeFieldsWithoutExposeAnnotation. Keeping the local annotations and teaching the serializer about them is one option, but that is a custom layer for no gain. Gson's Expose and SerializedName already express the same intent, so I swap the imports and annotations one for one. Every wire name string stays as it is.

This touches many model files in Java and Kotlin. Some Kotlin files import the flag under the alias SFlags. There I only retarget the alias to Expose, which leaves their usages alone. Some fields (for example "descripcion" in Option) have SerializedName without the flag. Under an expose-only Gson those would drop out, so they need a look rather than a blind change. A test should serialize PayrollUpdateRequest and check the keys. "apertura" should appear with 0 when no date is set, since openingDate is a primitive long, and "latitud"/"longitud" should come out as strings.